The plus button and the editor action on the count field in the refund popup work, but their handlers are hard to read and a little fragile. Inside the null-checked block, the code uses a plain `count` for the upper limit, which is easy to confuse with the entered `targetCount`. It also reaches back to `returnMoneyInfo!!` for the price and subtotal even though the checked value is already in hand. I want these handlers cleaned up so the limit is clearly named and the amount always comes from the same object that was checked. The visible behaviour, toasts and amounts must stay exactly as they are.

Both handlers open with `returnMoneyInfo?.also { ... }`, so `it` is already the non-null info object. Inside, though, the amount is worked out by reading the property again through `returnMoneyInfo!!.settle_subtotal` and `returnMoneyInfo!!.settle_price`. The limit is held in `val count = it.product_num`. The plus handler raises `targetCount` by one while it is below `count`, and shows the subtotal when it reaches `count`. The editor handler clamps any entry at or above `count`, with a toast only when the entry is strictly greater.

Two things bother me. First, `count` sits next to `targetCount`, and the toast text `"最大数量为$count"` does not make it obvious that this is the ceiling. Second, re-reading `returnMoneyInfo` with `!!` throws away the null check the `also` block already did. If the property is a `var`, which it probably is, the second read could in principle see a different value than the one the limit came from. At worst it could throw. Using `it` everywhere ties the price, subtotal and limit to a single snapshot.

I'll rename `count` to `maxCount` in both handlers and update the comparisons, the clamp `setText`, and the toast strings to match. The toast wording stays the same. I'll replace each `returnMoneyInfo!!` with `it`. I'm deliberately not folding the two handlers into a shared helper or changing the clamping rules. The comments describe the current semantics precisely: an unparseable entry counts as 0, any entry at or above the limit shows the subtotal, and the editor listener consumes every action. I'm also not touching the listener's `true` return. The goal is a behaviour-neutral cleanup.

Nothing else needs to change, since only locals and property reads inside these lambdas are affected. A test should confirm the behaviour is the same. Pressing plus from an empty field should give 1 and `settle_price`. Stepping up to `product_num` should show `settle_subtotal`. Pressing plus at the limit should toast with the limit value. Entering a value above the limit should clamp, show the subtotal and toast. Entering exactly the limit should clamp without a toast. Entering below the limit should show count times price.